The drawable and string resource IDs now live under new packages: `app.resources3.DrawableIds` and `app.resources4.StringResources`. They have left the old `app.resource`/`app.resource2` packages. The global menu profile view still imports the old locations, so it no longer lines up with the rest of the codebase. It needs to pick up the new resource packages so the project builds, and its notice texts must stay the same.

Right now `GlobalMenuProfileView` imports `DrawableIds` from `app.resource` and `StringResourceIds` from `app.resource2`. It uses `StringResourceIds` for two notice strings. The first is `global_menu_profile_incompleted`, shown when the user's name is empty or `birthDay` is null. The second is `global_menu_account_not_registerd`, shown when the account is not logged in and other login checks fail. The resource accessors are moving project-wide. `DrawableIds` keeps its name under `app.resources3`, while the string holder becomes `StringResources` under `app.resources4`. The same move is happening in the gender view model, the label tutorial binding, the checklist sheet, the widget factory and the day-count fragment. This file has to follow, or it probably won't compile.

This is a mechanical rename. I update the two imports and replace the two `StringResourceIds.` references with `StringResources.`, keeping the resource names as they are. I'm not adding aliases or shims in the old packages, because the other call sites are switching over directly. The branching logic stays untouched. A test should check that each branch still calls `setNoticeText` with the expected string and then `showNotice`. I should also search the project for leftover `app.resource2` or `StringResourceIds` references.